The kind-6 crop coroutine keeps its "has run before" flag in a custom `state.FlagHolder` class. This is a one-off wrapper around a nullable boolean, and the standard library already supplies a mutable reference for exactly this. Other coroutine bodies in the project are being moved onto the standard library's mutable reference holders. Callers, including tests, should now build this coroutine with the standard holder instead of `FlagHolder`. The behaviour must stay as it is: nothing is reported on the first run, and the range start and end are reported on every later run.

For kind 6, `CropCoroutine` stores a `FlagHolder` in `first`. `create` hands that same object back to the new instance and returns early, so `first` is never replaced by the incoming value. Because of this the flag lasts across invocations. In the resume body, `flag.value` is checked against `true`. Only when it is true do `callback.onStart(rangeState.start())` and `callback.onEnd(rangeState.end())` run. Either way `value` is then set to true. `FlagHolder` adds nothing beyond a mutable nullable Boolean, and `kotlin.jvm.internal.Ref.ObjectRef<Boolean?>` already provides that through `element`.

I'm choosing `ObjectRef<Boolean?>` rather than `Ref.BooleanRef`, even though `CoroutineBlock` uses `BooleanRef` for its collected flag. `FlagHolder.value` was nullable and is compared with `== true`. A fresh `ObjectRef()` starts at null, which keeps the "unset means not yet run" meaning exactly. A `BooleanRef` would also work, since it starts false, but `ObjectRef` keeps the field type and the comparison unchanged. Inside the class the work is mechanical: the constructor parameter type, the cast in `create`, the cast in the body, and `value` becoming `element`. I also need to reword the two comments that name `FlagHolder` so they say "flag holder" instead. The casts to a generic `ObjectRef<Boolean?>` will be unchecked, which is acceptable because only this constructor fills `first` for kind 6.

`CropCoroutineTest` has to build the block with `Ref.ObjectRef()` now. It should still check that invoking the same block twice yields `5L, 1f, 2f`: the first run reports nothing and the second reports start and end. Other uses of `FlagHolder` across the project probably need a look before that class can go away.